The app's Koin wiring does not work. `appModule` and `gsonModule` are both empty `module {}` blocks, so loading them registers nothing. Any screen that asks for the OkHttpClient, Retrofit, ApiClient, Gson, the purchase listener or one of the repositories fails at runtime. The Gson definition also seems to hand back the database rather than the Gson instance. I want these modules to register their real definitions, and every definition to return the object its type promises. Networking, auth, uploads and subscriptions should then resolve through dependency injection again.

Today the factory class dispatches on `kind` and builds each definition's instance. Case 0 builds an OkHttpClient with an app interceptor, followed by an HttpLoggingInterceptor set to Level.NONE. Case 1 builds Retrofit on that client. Case 2 creates ApiClient from Retrofit. The later cases build SubscriptionManager and the repositories, several of which need ApiClient. Nothing calls these factories, though, because `appModule` and `gsonModule` are empty modules. Every lookup of these types has nothing registered to resolve.

Case 3 is a second problem. It reads `DatabaseInitializer.gson` and then calls `DatabaseInitializer.getDatabase()`. The lambda returns its last expression, so this factory yields the database object. That case sits under `gsonModule` and touches the gson field, so it is probably the Gson definition. Once it is actually registered, resolving Gson would probably fail with a cast error, or quietly hand out the wrong object. I am dropping the `getDatabase()` call so that `DatabaseInitializer.gson` is the value returned. I still need to check whether anything relied on that call initialising the database as a side effect. If something did, that initialisation has to move somewhere explicit, not stay hidden inside the Gson factory.

For the module bodies, I am pointing both modules at the existing dispatcher instead of writing the definitions out a second time. `appModule` uses configurator case 0 and `gsonModule` uses case 2, each cast to a ModuleDeclaration. That keeps one source of truth for how each object is built. The cast needs an unchecked-cast suppression. I also have to confirm that those configurator cases declare the definitions whose factories are kinds 0–2 and 3–6 respectively, in the right scope.

While I am in this file, I am replacing the lookups written as `scope.a(null, X::class, null) as X` with `scope.get<X>()`. The single-letter `a` is unclear to read, and the trailing casts hide type mistakes. The typed `get` states the intent directly, with no qualifier and no parameters. It should probably resolve the same way. Case 4 keeps its try/catch around resolving Application. Any failure there still becomes MissingAndroidContextException with the cause dropped, so a missing `androidContext()` call gives the same message as before. The Retrofit base URL keeps its trailing "/", which Retrofit requires.

The interceptor class is being renamed to AppVersionInterceptor, and this file has to follow with the import and the constructor call. The name `appInterceptor` for the local variable can stay. Other files have to line up with these factories. AuthenticationRepository and UploadDataRepository still take (Context, ApiClient), matching cases 15 and 16. The repositories built with `apiClient` assigned after construction still expose a settable property, and the constructor cannot use it. The PurchaseListenerImpl binding must exist for SubscriptionManager to resolve.

A test should start Koin with an Android context and both modules loaded. It should then resolve OkHttpClient, Retrofit, ApiClient and each repository without errors. It should assert that resolving Gson returns a Gson instance and not the database. It should check that the OkHttpClient's interceptor list begins with the app-version interceptor, followed by the logging one. Finally, it should confirm that resolving the Application-dependent definition without `androidContext()` throws MissingAndroidContextException.